When an aisle connection runs protocol version 3, several telegrams go out stamped as version 2. Transport queries, lifter orders and aisle notifications all have their version fixed to 2, so a protocol-3 PLC sees a header that does not match the connection. Each of these telegrams should carry the version the connection was set up with. Aisle notification time stamps also come back wrong: the date is added on top of the current time, and the milliseconds are garbled. A received notification should report the exact time the PLC sent. Both protocol 2 and protocol 3 should be covered.

In the module's protocol 2 and protocol 3 branches, the aisle transport query and lifter order processors are built on TransportQueryMessageV2V3Modem and LifterOrderMessageV2V3Modem. Both take only a sender and a receiver id, and both keep VERSION as a constant 2. The aisle notification processor, probably in a block for protocols 2 and above, passes a literal 2 as the version argument to AisleNotificationMessageV2V3Modem. The neighbouring maintenance, control and status request modems already receive protocolVersion. So a protocol-3 connection writes and expects version 2 on exactly these three telegrams. That mismatch is the bug.

The obvious shortcut is to add more V3-specific classes beside the V2V3 ones. But the names already say these modems cover both versions, and only the header value differs. I will make VERSION a final field set from a new constructor parameter, pass protocolVersion at every call site in both branches, and replace the literal 2 in the notification modem call with protocolVersion. Both modem classes and all their call sites need updating. Any other callers of the old two-argument constructors still need a look.

Decoding the notification time stamp is wrong in AisleNotification. It computes milliseconds as (milliseconds + 240) & lastTimeStampByte, which mixes the weekday into the value. It then calls cal.add for each field on Calendar.getInstance(), which offsets the current time instead of setting a date, and it adds the weekday as well. I will read the upper nibble of the last byte as the single-millisecond digit on top of the 10 ms intervals, and the lower nibble as the weekday. The weekday stays unused, because the date already implies it. The calendar should be cleared and then set, with the month converted to Calendar's zero-based form.

The driver tests should run protocols 0, 2 and 3 for both the receiving and the sending paths, so that a protocol-3 header mismatch fails. The notification round trip should use a real time stamp whose milliseconds need both the interval byte and the upper nibble, and then assert that the decoded value equals the original. A zero time stamp would hide both the add-versus-set mistake and the milliseconds mistake.